The facilitator card info fragment stays blank if the facilitator is handed to it before its views exist, because that early data is dropped. The card should show that facilitator once the fragment's views are created. Its view bindings should also not outlive the view when it is destroyed.

The setter's javadoc says it: before onCreateView, initView fails on an unbound field, the exception is caught and ignored, and only the facilitator reference is stored. onCreateView then inflates the layout and calls ButterKnife.bind, but it never reads the stored facilitator again, so a fragment that gets its data early shows nothing. The fix is to check, right after binding in onCreateView, whether facilitator is non-null and call initView if so. I keep the setter as it is, so data that arrives after the view exists still renders at once. The fragment may also get a new view later, for example from the back stack, and the same check fills that view from the kept reference.

ButterKnife.bind returns an Unbinder that the current code throws away. I will keep it in a field and, in onDestroyView, call unbind and clear the field. That way the fields bound to a dead view are released.

A test should set the facilitator before the fragment is attached and check that the card shows its fields after creation. It should also check that destroying and recreating the view fills the card again without a crash.